The SDK's web-service calls (device registration, tags, unique id, location, sessions, messages, mark-as-read) run on a private daemon thread that the app neither knows of nor can drive. Our Robolectric tests cannot flush or wait for that work, so registration and other requests land at unpredictable moments and tests either race or miss them. The SDK code also has to build at the app's language level. These calls should keep running one after another off the caller's thread and keep calling handlers there, but on Android's standard background machinery so that tests can run them deterministically.

Right now WebServicesHelper owns a static ExecutorService built by Executors.newSingleThreadExecutor. Its thread factory names the thread "Carnival" and marks it as a daemon. Every asynchronous entry point hands a lambda to that executor: getGCMToken, getDevice, setTags, putUniqueId, postLocation, getMessage, markAsRead and postSession. So the requests run serially on one thread, handlers are called on that thread, and getHtml is the only call that blocks its caller. The class comment says the same.

The trouble is that this thread is invisible to anything outside the class. Robolectric has no idea it exists, so a test that delivers a GCM registration, or that triggers a session or a tag update, has no way to make the request finish before it checks the result. The test-support helpers being written now deliver GCM intents and run the IntentServices those intents start on the test thread. Any request those services kick off still escapes to the private thread. AsyncTask's background work, by contrast, is something Robolectric schedules and can run on demand. The lambdas are a second problem. The file already uses multi-catch, so it is at least Java 7, but lambdas need Java 8. If the SDK is compiled at the app's source level, that probably rules them out.

So I'll drop the executor and its java.util.concurrent imports and hand each body to AsyncTask.execute as an anonymous Runnable. The bodies stay exactly as they are. That static method uses AsyncTask's serial executor, so "one after another" still holds and the ordering between calls is unchanged. One example is markAsRead posting and then refreshing the unread count. Another is a PUT from setTags coming after the POST from registration. I considered keeping an injectable executor that tests could swap out. I rejected it because it adds test-only API to the SDK, and it still would not line up with how Robolectric drives the rest of the app's background work. A Handler on the main looper would be wrong because these calls do blocking HTTP.

There are trade-offs. The serial queue is shared with any other AsyncTask.execute work in the app, so a slow SDK request can delay the app's own tasks, and the reverse is also true. The old daemon flag no longer matters, since the work runs on AsyncTask's pool threads. Handlers are still invoked on a background thread, not the main thread, so callers that touch views must still post back themselves. I'll update the class comment so it names AsyncTask's serial background thread. AsyncTask.execute(Runnable) needs API 11, so the SDK's minimum SDK level still needs a look. getGCMToken still calls GCMRegistrar.register and then reads the id right back. That may still be empty the first time, exactly as it is today.

Alongside this, the SDK's GcmIntentService should only show pushes that carry "alert" and leave "message" pushes to the app's own GCMIntentService. Otherwise both would post a notification for the same push. TestSupport gains deliverFromGcm and runStartedServices, so a test can broadcast a GCM intent the way GCM does and then run the services that were started.

Tests should pin down a few things. Delivering a REGISTRATION intent leads to a POST of the device when it has no id yet, and a PUT without tags once it has one. That request is only observed after the background scheduler runs, and then it is observed deterministically. Several queued calls go out in the order they were made. A RECEIVE intent with only "message" produces no SDK notification, while one with "alert" produces exactly one, titled from "title" or else from the app label. Handlers for getDevice and getMessage get onFailure with the HTTP status when the server answers with something other than OK.